In the Flutter view holder, a BigDecimal value that has more than one decimal digit crashes when it is shown with a prefix and postfix. For example, 1.25 throws an ArithmeticException. It should instead display rounded to one decimal place, half-up, so that any price or amount renders without crashing.

In the branch that formats a BigDecimal together with a prefix and postfix, the code calls setScale(1) with no rounding mode. That call only works when the scale change is exact. 2.50 becomes 2.5 and 3 becomes 3.0, but any value with a nonzero second decimal, such as 1.25, throws ArithmeticException. Real data will have such values, so the binding code fails instead of showing a number. The other branch, which sets the text to the raw BigDecimal, is left as it is.

The fix is to pass BigDecimal.ROUND_HALF_UP to setScale. That keeps the single-decimal display and rounds 1.25 to 1.3. The RoundingMode.HALF_UP enum is the modern form, but the int constant matches the two-argument overload and does the same thing here. I am updating the comment too, because it currently documents the throwing behaviour. A test should pin down 2.50 to 2.5, 3 to 3.0 and 1.25 to 1.3 with the prefix and postfix attached, and check that no exception is thrown. A negative value such as -1.25 should also be covered, since half-up rounds it away from zero to -1.3.